Publishing a follow-up review misbehaves in several ways. Tapping publish while logged out opens the login screen, but the publish attempt carries on anyway. Publish is allowed as soon as one picture has finished uploading, even while others are still uploading. A picture whose upload errors out blocks publishing and is never retried. If saving the addition fails, the progress dialog stays on screen. Publish should wait for uploads and always release the dialog.

In the publish handler, when UserManager.checkUserLogin() fails, I start LoginNewActivity for result but do not return, so the code falls through to isPublishEnable() and the rest of the publish path without a logged-in user. Returning right after startActivityForResult fixes that. isPublishEnable() itself returns true on the first upload with status 2, so a list with one finished picture and one still in progress counts as ready.

I want isPublishEnable() to scan the whole list. Statuses 2 and 3 count as settled, and 3 is probably the failed-but-finished state. Any other status means an upload is still running, so it returns false. At least one status-2 upload is still required. An empty or null list still returns true. The simpler fix of requiring every upload to be status 2 would let one bad picture block publishing forever. The upload error consumer currently only hides the dialog and leaves the bean in uploadList with a non-final status, which under the new rule blocks publishing. So in that consumer I remove uploadBean from uploadList. Picking that picture again then uploads it fresh.

loadComplete() is empty today. I'll make it call hideProgressDialog() so the publish dialog closes even when the addition isn't saved. Tests should cover these cases: a logged-out tap goes no further than login. A mix of status 2 and an in-progress upload blocks publish, while 2 plus 3 allows it. A failed upload leaves the list. The dialog closes after a failed save.